Haptic feedback calls across the UI pass bare numbers such as 4, 6, 21 and 22 to performHapticFeedback, and they compare the SDK level against a bare 34. A reader cannot tell which feedback each call means without looking the numbers up. The calls should say what they mean, with no change in behaviour.

In HapticCallback, the toggle path picks a mask. When SDK_INT is at least 34 it uses 21 for true and 22 for false, and otherwise it uses 6. The settings path sends 4 only when the setting is true, and $onChanged runs either way. The numbers match framework constants: 21 and 22 are TOGGLE_ON and TOGGLE_OFF, 6 is CONTEXT_CLICK, 4 is CLOCK_TICK, and 34 is UPSIDE_DOWN_CAKE. The comments beside these calls only repeat the numbers, so a lookup is needed every time. I'll use the named constants from android.view.HapticFeedbackConstants and Build.VERSION_CODES. These are compile-time values, so the bytecode and the runtime behaviour stay the same.

I could wrap the calls in a helper, but that would hide the version branching and touch more code than needed. Plain constants at each call site are the smallest honest fix. The same literals appear elsewhere. In SwipeHapticEffect, 23 becomes GESTURE_THRESHOLD_ACTIVATE and its local fallbackFeedback variable goes away. In UiComponents, 26 becomes SEGMENT_TICK. HapticAction, HapticFeedbackEffect, TileListContent and HapticStepper each send 4 and should change too. Each file needs the import. The existing comments still mention the raw numbers and probably need a look. Tests should confirm that the same constant reaches the view on both sides of the API 34 boundary.